On the member registration screen, requesting the OTP (addPreRegistration) and then typing the code does not take the user to the member form. They still have to tap Verify. The registration flow we test against expects two things: the OTP panel is showing once the code has been sent, and the six typed digits verify the code on their own. The reply to the OTP request should be handled by the UI-thread handler already written for it, PrimaryUserRegistrationActivity$12$1, not by a separate inline copy that has drifted from it. Both registration tests should pass without tapping Verify.

Right now the addPreRegistration call subscribes with an anonymous Subscriber whose onCompleted and onError are empty. Its onNext posts its own anonymous Runnable to the UI thread. That runnable calls stopLoading and then checks the status code. On success with isFirebase, it hides registrationActivityOTPVerify and the email field and calls setUpFireBaseSMS(false). On success without Firebase, it switches lytOTPMobileView and lytOTPEmailView according to getOtp_at_registration_time ("1", "2" or "3"), hides lin_login, shows lin_otp and the related layouts, and starts the SMS listener. In either success case it shows the server message in a Snackbar for 1500 ms. On any other status it shows an error toast.

There is already a class, PrimaryUserRegistrationActivity$12$1, whose job is to apply this reply on the UI thread. Its field is typed as PrimaryUserRegistrationActivity$12, which is probably the anonymous subscriber. But onNext never constructs it, so the inline copy runs instead and the two have diverged. The tests expect the handler's behaviour, not the inline one.

I can't fix this by calling `new PrimaryUserRegistrationActivity$12$1(this, response)` from inside the anonymous class. Its type can't be named in source, and anonymous numbering shifts whenever classes are added. So I'll move the subscriber into a named class, PreRegistrationSubscriber, in the registration package. It will hold the activity in a public final this$0, because the runnable probably reaches the activity through this$1.this$0. Its onNext will only call runOnUiThread with the existing runnable. I'll retype that runnable's field and constructor parameter to the new class. onCompleted and onError stay empty, as they are today. The hop to the UI thread is still required because the call observes on Schedulers.newThread().

Before relying on the runnable, I still need to read it and confirm that it covers everything the inline code did on both the success and error paths, with and without Firebase. That means stopLoading, the three otp_at_registration_time modes, startSMSListener and the error toast. The tests need updating too. In both AddUnitTest and MemberRegistrationTest I'll drop the click on registrationActivityOTPVerify. AddUnitTest should also wait for lin_otp to be visible, not only for the server to have issued the OTP. Both tests should then check that setting the six digits in OTPDialogFragOtpView is enough for scroll_main_member to appear.